In FloatingWindowService, the two helpers that show the "notes deleted" and "items deleted" toasts take a parameter called just `l`. The name says nothing about what the list holds, so a reader has to trace the callers to understand these methods. The parameter should have a descriptive name. The toast text, the count shown and the clearing of selections must all behave exactly as they do now.

Right now runNotesDeletedToast and runItemsDeletedToast each take a raw List named `l`. Each one shows a toast built from the list's size plus " notes deleted." or " items deleted.", then calls clearSelections on mNoteAdapter or mAdapter. The only thing either method reads from the list is its size. The name `l` is easy to misread as the digit 1 and tells nobody what the list holds. Going by the toast text, the list is probably the set of deleted entries or their ids, so I'll rename it deletedIds in both methods. I still need to look at the callers to confirm what they actually pass in.

I'm keeping this to a rename only. Changing the raw List to a generic type would mean checking every caller's element type, and that is a separate job. This fits with the nearby clarity renames in ActivityHelper, MultiTaskRunnable and SettingsActivity. Parameter names don't affect call sites, so no other code needs to change. Nothing changes at runtime, so no new test is needed. An existing check that the toast shows the right count and that selections get cleared would cover it.